OrderDetailOperation130DTO extends HashMap, but its eight display flags (isShowPay, isShowInvoice, isShowCancel and the rest) are kept only in fields. As a result, get("isShowPay") returns null even after setIsShowPay is called. Map operations such as size and equals ignore the flags. Serializers that treat Map subclasses as maps emit only the entries, so clients receiving order detail operations lose every flag. I want each flag, once set, to be visible as a map entry under its field name, so that map lookups and serialized output carry the values the setters were given.

Today the class is a HashMap<String, Object> subclass with eight Integer fields, each with a plain getter and setter. The setters assign the field and nothing else. The class comment already states the consequence: the flags live outside the map. Anything that treats the object as a Map, whether get, size, equals or a serializer that handles Map subclasses as maps, sees only whatever entries were put directly and never sees the flags. For a DTO whose job is to tell the client which buttons to show, silently dropping the flags is the whole bug.

One option is to stop extending HashMap. That would probably break callers who put extra keys into this object, and I can't rule that out without checking every usage, so I'm not taking it. Another option is to override get, entrySet and the rest to synthesize entries from the fields. That is invasive and easy to get subtly wrong across HashMap's many methods. The smallest change that fixes the observable behaviour is to have each setter also call put with the field name as the key. The field and the entry then agree whenever the setter is the writer. The getters stay as they are and keep reading the fields.

There are edge cases. Passing null to a setter puts a null-valued entry rather than removing the key, so containsKey becomes true and size counts it. That is consistent with HashMap semantics and with the field holding null. Calling put("isShowPay", …) directly, or remove, does not update the field, so getIsShowPay and get("isShowPay") can diverge in that direction. I'm leaving that as is, but the comment should describe only what the setters guarantee. Bean-style serializers that read getters will still see the values. For serializers that emit both properties and entries, I should probably check whether keys now appear twice. Deserialization that populates through the setters now also fills entries. Deserialization that fills the map directly still leaves the fields unset.

Beyond the eight setters, the class Javadoc has to be rewritten. It currently asserts the opposite behaviour, and leaving it would mislead readers. The ApiModelProperty annotations on the fields should not need changes. Callers that relied on the map being empty or on size counting only their own keys deserve a quick look.

A test should call each setter and assert that get with the matching field name returns the same value, that size grows by one for each distinct flag, and that two instances with equal flags set via setters are equal. It should also serialize an instance with the project's JSON library and confirm every flag appears under its field name.